When the icon assistant's auto-apply runs with Pro and an icon pack chosen, it reads icon resource names and leaves the database blocked. A write from another thread, such as a launch's usage row, then hangs. The read should finish and leave the database free.

Right now the query method binds its arguments and calls db.beginTransaction(). It then runs db.query and fills iconResourceNames from the cursor. The finally block closes the cursor and releases the query, but endTransaction is never called. The transaction stays open on that connection, so a writer on another thread waits on the lock for as long as the launcher runs. The cursor is also opened outside the try, so a failing query would leave the query unreleased too.

I could drop the transaction, since this is only a read. But the generated-style pattern next to it expects a transaction, so I'll keep one and close it properly. The query moves inside an outer try. The inner try reads the rows, calls setTransactionSuccessful, then closes the cursor and releases the query. The outer finally always calls endTransaction, so the transaction ends even when the query throws. The componentNames handling after the read stays the same. A test should enable the assistant and auto-apply with Pro, run autoApplyIfEnabled, then write to CustomIcon from another thread and expect it to finish within a timeout. Other DAO methods with the same begin-without-end shape probably need a look too.